The text-drawing loop in HoroscopeDisplay's rendering code uses the meaningless locals i, j and k for the text's x position, current y position and line spacing. This makes the layout hard to follow and adjust. Give them descriptive names without changing what is drawn or where.

The loop starts text at originX + 5 and originY + 50. It pulls each element from lines, converts it with String.valueOf, draws it anchored TOP | LEFT, and then moves down by font.getHeight() + 1. The only problem is readability. With i, j and k, nothing tells a reader that j is the running top edge of each line or that k is the per-line step. I'll rename them to x, y and lineStep, which matches what each one holds. I considered pulling the offsets 5 and 50 out into named constants. That is a separate decision and would widen the change, so I'm leaving the arithmetic exactly as it is.

HoroscopeCanvas has the same block, iterating over paginator, so I'll rename it there too to keep the two consistent. Nothing else reads these locals, so no other code needs updating. Because behaviour must not change, a check only needs to confirm that the rendered text is at the same positions as before and that the code still compiles.